The player controls in the app do the wrong things. Pressing pause skips to the next track, stop goes back one, next jumps to a saved queue position, previous empties the queue, and shutting the client down starts playback instead of closing. The shuffle indicator reports whether playback should start rather than whether shuffle is on. A track list set before the service connects never reaches it. Each control should do what its name says.

The MusicServiceClient methods forward to the wrong MusicService calls. play() calls togglePlayback, pause() calls skipNext, stop() calls skipPrevious, next() calls restoreQueuePosition, and previous() calls clearQueue. shutdown() calls prepareAndPlay, and isShuffleEnabled() reads the playWhenReady field. The fix is to point each one at the matching service method: play, pause, stop, skipNext, skipPrevious, close and isShuffle. I keep play() mapped to a plain play and not a toggle, because the interface has separate play and pause methods.

setTracks always stores the list in the field, even when the service is bound. The connection callback replays pendingQuery but does nothing with the stored tracks, so a list set before binding is lost. I want the same pattern as the query. Hand the list straight to the service when it is bound. Otherwise keep it, and on connect pass it on with the stored position, then clear it so a later reconnect does not replay it. I still need to check where position gets set before binding.

Tests should check that each client method triggers the matching service call. One should cover setTracks before connect, then connect, and confirm the service gets the tracks and the index. Another should confirm that nothing is stored when the service is already bound.